The home page header drives its banner through names nobody can read. It calls single-letter methods on the banner (`a`, `g`, `h`, `i`), implements an unclear interface `b_2` for clicks, and passes an unclear constant for the transition. No one can tell from the code what sets the delay, what starts playback, or what handles a tap. Please make the header talk to the banner library through its normal, named API. Behaviour must stay the same: 4-second auto-scroll, default transition, tapping a banner with a link opens it, and start/stop of auto-play works as before.

Today `HomeHeader` wires `mBanner` up in its constructor with two calls both spelled `a`: one takes a `GlideImageLoader`, the other takes `this`. The class implements `b_2` from `d.s.a.d`, and its click callback is a method named `a(int position)`. When the banner list arrives, the header collects image URLs and calls `a` three more times: with the list, with 4000, and with `d.s.a.b_2.a`. It then calls `g()`. The public `startBanner` and `stopBanner` call `h()` and `i()`. The click handler opens `WebViewActivity` with mode 5 and the banner's href when that href is not empty. The behaviour is fine. The problem is that overloads sharing one name hide what each call does, and a reader has to guess from the argument types.

The `com.youth.banner` library already exposes named equivalents. I'll use `setImageLoader`, `setOnBannerListener`, `setImages`, `setDelayTime`, `setBannerAnimation`, `start`, `startAutoPlay` and `stopAutoPlay`. I'll implement `OnBannerListener` with `OnBannerClick` in place of `b_2.a`. For the transition constant I'm inferring that the unclear value is the library's default, so I'll pass `Transformer.Default`. That inference is worth a quick visual check on a device. I could keep the unclear interface and just add comments, but that leaves the header coupled to names that can change or mean nothing. Mapping straight onto the library's real types is the cleaner fix.

The click body stays identical. An empty href still does nothing, and the link still goes through `bannerVos` by position. The order matters: images, then delay, then animation, and `start()` last, so the banner picks up the settings before it begins. `GlideImageLoader` probably extends or implements a loader type that may also be referenced under an unclear name. It needs a look so that `setImageLoader` accepts it. Any other class that uses the unclear banner calls or `b_2` should get the same treatment. The import of `d.s.a.d.b_2` goes away.

A test should pin down a few things. Tapping a banner with a non-empty href opens the web view with that href. Tapping one with an empty href does nothing. Setting a list configures a 4000 ms delay and starts the banner. `startBanner` and `stopBanner` toggle auto-play.